The book-list presenter's method names no longer say what they do, and that makes the screens hard to follow. The search screen asks for its first results with a method named after rankings. It loads further pages with one named after free books, and fills the pre-search recommendation grid with one named after new books. The view's append callback is also named unclearly. I want each list's first load and its load-more to be named after what they fetch and to pair up clearly. Screen behaviour should not change.

Right now SearchActivity's search() resets loadedCount to 0, clears the adapter and calls loadBookRank with the keyword converted to simplified characters. The load-more listener calls loadBookFree with loadedCount, pageSize and the same simplified keyword. initListener fills the recommendation grid through loadBookNew(0, 6, "all") and sets pageMode to HOT_SEARCH. Later pages arrive in showBooksPage, where an empty list sets no-more-data on the refresh layout. None of these names fits the call site, and the inline comment has to explain the mismatch. The contract's parameter names (limit, group) and its claim that some loaders take a page number are also misleading.

I'll keep the two-callback design of showBooks for a first page and an append callback for later pages, and only fix the vocabulary. Every list gets a first-load name and a matching "More" name, plus appendBooks for the view side. Merging or reworking the loaders would change behaviour, and I want this to be a pure rename. So arguments, offsets and the simplified-keyword conversion stay exactly as they are. The comments that mention the old names (the loadedCount doc and the load-more note) need updating too.

This change has to be made in several places at once. That includes the contract interface, the BookListPresenter implementation and its Javadoc cross-references, the BookListView interface, and BookCollectionActivity's paging calls and override. Any other implementer of BookListView or caller of the presenter probably breaks at compile time until it is updated, and that still needs a look. A test should check three things. A search calls the first-load method with offset 0 and the simplified keyword. Load-more passes the current loadedCount. An empty appended page still sets no-more-data.